The app theme function does not build against the real Jetpack Compose and Kotlin libraries. It refers to types and helpers under package names that do not match the libraries the app depends on. These cover the colour palette type, the typography type, the composer tracing helpers, the system dark-mode check, boolean resource lookup, the two-argument lambda base types and the boolean resource id class. The theme should use the real Compose Material, runtime, foundation and UI types and the Kotlin function types, so it compiles and links, while its palette choice, default dark-mode handling, overrides and recomposition behave exactly as they do now.

The theme function takes a dark flag, a dynamic-colour flag, two optional palette overrides and a content lambda. On its first run it fills in defaulted arguments. When the dark flag is defaulted it asks the system whether dark mode is on, then clears that argument's changed bits with `resolvedFlags &= -15`. It reads a boolean resource to decide whether the static palettes win. It lets a context theme override replace only its non-null parts, and it hands everything to Material's theme entry point. Trace start and end calls wrap the body, and a restart lambda re-invokes the function with the resolved arguments and `changed | 1`. The logic is sound. What breaks it is that almost every external name points at a package the app's dependencies do not provide: `material.ColorScheme`, `material.MaterialTheme`, `runtime.ComposerTrace`, `system.ThemeDetector`, `resources.BooleanResources`, `app.functions.TwoArgFunction`, `collections.KotlinLambda`, and a bare `ids.BoolRes` next to an `app.res.ids.ColorRes`.

I plan to bind each of these directly to the library symbol that does the job. None of these names carries behaviour of its own. Another option is to keep them as thin forwarding wrappers, but that would leave a second vocabulary for the same Compose APIs and gain nothing. The mapping is as follows. The palette type becomes Material's `Colors`. `Typography` comes from `androidx.compose.material`. The theme call becomes `MaterialThemeKt.MaterialTheme`. The dark-mode check becomes `DarkThemeKt.isSystemInDarkTheme`. The resource read becomes `PrimitiveResources_androidKt.booleanResource`. The tracing calls go through `ComposerKt`. `updateChangedFlags` comes from `RecomposeScopeImplKt`. The restart lambda extends Kotlin's `Lambda` and implements `Function2`, and `BoolRes` moves under `app.res.ids` to match `ColorRes`.

The palette type change runs through the whole file. It covers the five static palettes, the two override parameters, the local `colorScheme`, the value read from `themeOverride.getColorScheme()`, and the captured finals in the restart lambda. The public signature of the theme function changes with it, so every caller that passes an override or a content lambda has to agree on `Colors` and `Function2`. That probably includes the other theme entry points and any previews, and I still need to check them.

Several imports stay as they are: `material.ColorSchemeKt`, `resources.ColorResources`, `adapter.ThemeOverride` and `ShapeDefaults`. I need to confirm that `darkColorScheme` and `lightColorScheme` there return `Colors` now, and that `ThemeOverride.getColorScheme()` returns `Colors`. If either still returns the old type, the static initialisers or the override merge will not compile. The typography holder changes alongside this. It moves to the real `FontFamily`, `TextStyle`, `Typography` and `TextUnitKt.getSp`, and builds through `TextStyleDefaults.create` and `TypographyDefaults.create`, so the `typography` passed into the theme call is the Material type the new call expects.

The behaviour-sensitive parts must survive untouched. The defaults group runs only when `(changed & 1) == 0` or the defaults are invalid. The mask that clears darkTheme's changed bits stays the same. The separate group keys for the dark and light branches, the trace key -651424258, the shifted bits that forward the content slot, and the `changed | 1` in the restart lambda all keep their values. Only the class that owns each helper changes. The static palettes are still built once at class load, so they still do not react to configuration changes. That is existing behaviour, and I am not touching it here.

A test should pin down the following. When darkTheme is left at its default, it follows the system setting. When the dynamic-colour boolean resource is true, the static palettes are used and both override arguments are ignored. A partial context override replaces only its non-null parts. A recomposition triggered through the restart scope reproduces the same resolved palette and typography. Beyond that, the module compiling against the real Compose artifacts is itself the main check.